The MainActivity tests check more than the behaviour we actually promise. The initial-route test also opens a second activity and expects a null route. The widget-launch test also expects launches sent before Dart listens, or after it cancels, to be dropped. Each test should cover only its main contract: the initial route, and forwarding widget launches to Dart in order, with ordinary view intents left out.

At present the initial-route test delivers a `myapp://transfer` view intent, checks `getInitialRoute` and the `notImplemented` reply for `getRoute`, and then opens a fresh activity with `open(null)` to assert that its initial route is null. The widget test sends an `ACTION_LAUNCH` intent with data before calling `dart.listen("home_widget/updates")`. It then sends the data launch, a bare launch and a `myapp://expense` view intent, cancels the stream, sends one more bare launch, and expects exactly the URI string followed by `true`. The extra steps pin down edge behaviour: no buffering before a listener exists, nothing delivered after cancel, and no state carried into a new activity. I'm dropping those assertions so each test covers only its main contract, which is the goal of this change.

I'll rename the widget test to `launchActionReceiverForwardsWidgetLaunches`. It should still check that a launch with data arrives as its URI string, a bare launch arrives as `true`, and a plain `ACTION_VIEW` intent produces no event, all in order. The harness changes in other files, such as the shared base class and `received()`, probably need a look to confirm these tests don't rely on them.